The invitation screen's layout now has a text view carrying the id iv_background: a hint that shows while the user's invite code is not yet active. FragmentInvitationBinding does not expose that view. Fragment code therefore cannot show, hide or fill the hint through the binding the way it reaches the share button, the code input and the other controls. The binding should hand out this hint as a non-null TextView, looked up by that id along with the other children. Binding should fail in the usual way if the view is missing.

Today FragmentInvitationBinding resolves eleven children under a LinearLayoutCompat root. These include btnGetCode, btnShare, codeRedeemLy, copy, edtCode, invitationTv, myReferCodeLy, rlTopTv, rvVertical, totalVip and vipTimeLine. Each one is looked up with ViewBindings.findChildViewById, and any null breaks out of the missingId block, which reports the resource name rather than the integer id. Nothing in the class looks up R.id.iv_background. The hint view exists in the layout but has no field, so callers would have to use their own findViewById.

I'll add a public final ivBackground field typed as TextView and annotated @NonNull, with a short doc comment explaining its role. The name reads like an image, but the view really is a text hint, so I keep the id-derived name and type it as TextView. Typing it as ImageView would make the cast throw. The lookup goes right after invitationTv and before myReferCodeLy, following the order of the existing fields. It gets the same null check and break missingId, so a layout without the view fails with the standard "missing required view" message instead of a later null dereference. The private constructor gains a parameter in the matching position. The final new FragmentInvitationBinding call passes it in that position, and the comment about how many children must be found goes from eleven to twelve. The root cast to LinearLayoutCompat stays as it is.

The layout XML must carry a TextView with id iv_background. Any fragment that wants to toggle the hint still needs a look so it uses the new field. Because the constructor is private, no outside caller breaks from the longer parameter list. A test should inflate the real layout and check that ivBackground is non-null and is the iv_background view. It should also check that binding a tree without that id throws a NullPointerException naming the resource.